In the hybrid card lists, a card view that a live tag or callout once styled keeps that look after it is reused for a plain card. A live element can tint the holder background, override the text colour and hide the icon. A normal card bound later into the same view shows the old tint and colour and has no icon. Rebinding should give each card only its own styling, so scrolled lists look correct.

In the L1, L2 and L3 base renders, the live-element pass stops pending handler callbacks for the view holder and then applies rules for each section that can show. Live rules set a background tint on the holder, a text colour on the text view and may set the icon to GONE. Nothing ever resets these, so on a recycled view whatever an earlier live bind set stays in place. The fix is to put the four sections (primary and secondary tag, primary and secondary callout) back to a neutral state at the top of that pass, before the rules run. The neutral state is a null tint, the layout's text colours and a visible icon. The live rules then apply their own values for the current card. To restore the layout's colour I need its value before any override touches it. I capture the primary tag text's ColorStateList once when the holder is created, keep it in a new holder field, and reuse it for all four texts. That assumes they share a colour, and I should check this in the layouts.

Each VH class needs the new field. The L3 comment about keeping visibility from an earlier pass should now say the reset happens at the top of the method. A Robolectric test should bind a live-tag L3 card and then a plain card into the same view. It should assert that the icon is visible, the tint is null and the text colour matches the inflated default.